The app is meant to close on rooted devices outside develop mode, but today it only closes when the device is both rooted and detected as an emulator, so ordinary rooted phones keep running. Separately, a message dialog shown once without a title can stay titleless afterwards.

In `BaseActivity`, the startup check calls `finish()` only when `Config.DEVELOP_MODE` is off and both `Utils.isEmulator()` and `RootUtil.isDeviceRooted()` return true. That extra emulator condition reads like leftover testing logic. It narrows the rule to rooted emulators, which is the opposite of what the comment and the intent suggest. I am dropping the emulator term so the rule is simply "not develop mode and rooted". That leaves `Utils.isEmulator()` with no caller here, and I am removing it from `Utils`. I still need to confirm nothing else in the project calls it.

In the message dialog code, a null title sets `titleTextView` to `GONE`, but a non-null title never sets it back. If the dialog or its view is probably reused, a later call with a title would still show no title. I am setting the view to `VISIBLE` whenever a title is given. The `des` branch has the same shape and still needs a look.

Tests should pin down three things. A rooted, non-emulator device finishes. Develop mode stays open. A dialog shown with a title after one shown without a title makes the title visible.